ConfigProvider still depends on an old, unqualified Provider type, while dependency-injection code elsewhere is moving to standard, generic provider types. It needs to plug into standard injection as a provider of its config map without raw-type casts, and keep its current behaviour.

ConfigProvider now implements a bare inject.Provider, and get() casts delegate to that same raw type, pulls a Clock out of it, and builds a map of Priority to SchedulingConfig.Value. Elsewhere the handler in TaggedDispatcher is being moved to com.google.firebase.inject.Provider, so the old unqualified inject.Provider is going away. For this class, javax.inject.Provider is the natural replacement. Because it is generic, the supertype needs a type argument. Provider<Any?> fits the override's Any return. The delegate cast becomes the star-projected Provider<*>, since only Clock? is read from it, through a cast after get().

This does not fix the null delegate that the no-arg constructor leaves, so get() still fails on the cast there. The comment says so, and I'm leaving that alone. I still need to check whatever fills delegate: it probably has to hand over a javax.inject.Provider now, or the cast will throw a ClassCastException. A test should build the class through the LocalCache constructor with a javax provider that returns a Clock, and confirm get() returns the config map.